When a switchable presentation is in use, survey templates fetched from the server are cached to the same survey.xml file as the default presentation. When the player later falls back to the cache, after a server error or because the one-shot local-templates flag is set, it reads that shared file and processes it as presentation 0. Templates from different presentations overwrite one another, and the offline path loads the wrong survey under the wrong id. Each presentation's templates should be cached and reloaded separately, so offline behaviour matches what was last fetched for it.

Right now the server branch saves the fetched document to "survey.xml" no matter which presentationId it was requested for, and then calls ProcessTemplatesFile(doc, presentationId). The fallback loadLocalTemplates(context) takes no id at all. It always reads "survey.xml" and calls ProcessTemplatesFile(doc, 0). So the cache and the in-memory model disagree on the id, and two presentations fight over one file. Both paths that call loadLocalTemplates need the id: the retrieveLocalSurveyTemplates branch and the !ok fallback. presentationId is already in scope there, since the server branch uses it.

I'll derive the file name from the id. When presentationId > 0 I use survey<id>.xml, and otherwise survey.xml. That keeps the default presentation's existing cache file name, so a cache already on the device still loads after an update. The alternative is a per-id subdirectory, or always suffixing the id, even 0. Either would strand the existing survey.xml and gives nothing extra. The save and the read must build exactly the same name. I'll write the expression the same way in both places, though a small shared helper would be tidier if this grows. loadLocalTemplates then passes presentationId through to ProcessTemplatesFile instead of the hard-coded 0.

Edge cases: a negative id falls into the default name, the same as 0. Is that what callers expect? It probably needs a look at where presentationId originates. A presentation that has never been fetched online has no cached file yet. ReadFileAsString should fail, and the existing catch logs the error and leaves the model unchanged, which is acceptable. Tests should cover three things. Fetching for id 3 writes survey3.xml and leaves survey.xml untouched. The offline fallback for id 3 reads survey3.xml and processes it with id 3. Id 0 still reads and writes survey.xml.